The assignment detail screen's update form leaves stale state behind. After sending, cancelling or saving an update offline, old attachment chips can stay on screen. The running attachment size total is not reset, so later attachments can be wrongly refused. A second send can carry file names and sizes from the first. A failed send leaves the spinner up and the form locked. Class names repeat when the detail reloads, and literal "\n" sequences in assignment text are never turned into line breaks. Each send and each reload should start clean, and the user should be told when attaching or sending fails.

The update form keeps several pieces of state across actions: updateAttachmentList, the views in updateAttachmentContainer, the running totalAttachmentSize, and three JSONArrays (attachmentFileName, attachmentFileChangedName, attachmentFileSize) that describe what goes out with the request. Today these are reset unevenly. Opening the form clears the list and the views but not the size total. Loading a draft's attachments clears the list but not the total. The offline save path and the successful send path clear the list but leave the container views and the total as they are. So after one update, the next one starts with leftover chips on screen and a size count that still includes files that are gone. Any size check that reads totalAttachmentSize will then refuse attachments it should accept.

The JSON arrays are never recreated, so each send writes by position into arrays that still hold the previous send's entries. If the second update has fewer files, stale trailing slots probably go out with it. I'll build fresh arrays right after isSendingRequest is set and before choosing between the S3 upload and the inline Base64 path, so both paths start empty. In the inline path, a slot records a null name and the changed name but no size, which leaves attachmentFileSize out of step with the other two arrays. I'll put the file's length at the same position, probably read through new File(filePath).length(). I still need to check that the server accepts a size on inline slots.

The catch block around the upload prints the stack trace and stops. isSendingRequest stays true and the progress indicator stays visible, so the user cannot send again until they leave the screen. I'll clear the flag, hide the progress and show a toast. I considered moving that cleanup into a finally block, but on the success path the request is still in flight at that point, so the reset belongs only in the exception branch. I'll add a toast in the same spirit when bindAttachment throws, because right now the chosen file just silently fails to appear.

Two problems sit outside the form. getAssignmentClasses appends to classArrayList without clearing it, so each rebind duplicates the classes. Clearing the list at the top of the method fixes that. In the detail text, replaceAll("\\n", "\n") treats its first argument as a regex, so it matches an actual newline and replaces it with a newline, which does nothing. The intent is clearly to turn the two-character sequence backslash-n into a line break. String.replace does a literal match, which is what is needed.

On the success path the container is cleared inside the runOnUiThread runnable next to the message dialog, because view changes must happen on the UI thread. The list and the total are plain fields, so they can be reset where the list is already cleared. The offline path already runs where it touches views (it calls setText and bindDetail), so I can clear the container there directly.

Tests should cover these cases. Send an update with two files, then a second with one, and check that the second request carries exactly one entry in each array, including a size in the inline path. After a successful send, an offline save or a reopen of the form, the container should be empty and totalAttachmentSize zero. A forced exception during upload should leave isSendingRequest false and the progress hidden. Repeated rebinds should not duplicate classes, and a stored literal "\n" should render as a line break.